The binding classes declare their view fields and constructor parameters with project-specific view types such as IconView, LabelView and BindableView. Those types probably no longer match what the layouts hold, or are going away. The bindings should instead expose the standard Android widgets the views really are, so they keep working and stay easy to use.

HelperItemBinding now types iconView and badgeView as IconView, labelView as LabelView, and dividerView and dividerView2 as BindableView. Other bindings have the same pattern: ReaderBinding, LogBinding, HeaderBinding, DetailBindingBase, SearchViewBinding and ToolbarModelBinding, plus WebViewCardBinding with its Bound* types. I will switch each one to the plain framework or androidx widget it stands for. Icons and badges become ImageView, labels become TextView, and the divider containers become FrameLayout. In HelperItemBinding, TitleView and the footerView, which is typed as View, stay as they are. A wrapper type per view brings little here, and a layout that inflates a stock widget would fail the cast.

The constructor parameter order does not match the field order, and the comment says subclasses must pass views in the constructor's order. So I keep that order exactly and change only the types. After that I add the android.widget imports. Each subclass constructor, and any caller that relies on methods specific to the old custom types, probably needs a look and an update. A test should inflate the item layout, build the binding, and check that each field holds a view of the expected widget class in the right slot. That way a swapped icon and badge, or swapped dividers, would show up.